The texture class keeps two per-texture coordinate limits under names that say the opposite of what they hold. The field called scaleX holds the height-based value, and scaleY holds the width-based value, in every constructor. The comment on the padded constructor even has to say "scaleY 100/128" to describe the width fraction. Anyone reading or extending the texture code is likely to mix up the horizontal and vertical limits. The fields need names that plainly say which one is the horizontal texture-coordinate limit and which is the vertical one. No rendering behaviour should change.

GlTexture stores two final floats, scaleX and scaleY, and every constructor sets them the same way. scaleX always comes from height: the raw height on the rectangle target (34037), 1.0 on any other unpadded target, or height / textureHeight on the padded constructors. scaleY always comes from width in the matching way. So scaleX is really the upper bound of the vertical texture coordinate and scaleY the upper bound of the horizontal one. The names are crossed, and the explanatory comment in the padded int[] constructor reads backwards because of it.

The cause is naming, not arithmetic. The values look right for what they mean: on the rectangle target, texture coordinates run in pixels, so the limits are the pixel width and height. For padded power-of-two textures, the image fills part of the texture, so the limits are the fractions of it in use. I want names that follow the usual U/V convention, with U horizontal and tied to width and V vertical and tied to height. So scaleY becomes maxU and scaleX becomes maxV. "max" fits because these are the far edge of the usable coordinate range, not factors applied to geometry.

The other fix the code seems to invite is to keep the names and swap the assignments, so scaleX takes width. I am not doing that. It would change what each field holds, and whatever reads these values would quietly start sampling with transposed limits. On the rectangle target and on any non-square padded texture, that is a visible bug. A pure rename keeps every stored value the same and only corrects the label.

All the constructors need the same treatment. That covers the rectangle-or-not branch in the three unpadded variants and in the first constructor. It also covers the padded int[] and byte[] uploads, the padded constructor that takes only a format and type, and the padded render-target constructor. The comment with the 100x60-in-128x64 example should then say maxU is 100/128 = 0.78125 and maxV is 60/64 = 0.9375, which finally matches the numbers. The fields are package-private, so I still need to check whether anything else in the package reads scaleX or scaleY. If something does, it has to move to the new names in the same step, or the build breaks.

Edge cases stay as they are. The rectangle branch gives pixel-unit limits with useRawSize false. The other unpadded branch gives 1.0 for both limits with useRawSize true. The padded constructors give fractions, set resized true, and turn wrapping off. The upload offset of textureHeight - height rows is not affected either. For square textures a mix-up between the two fields would never show, which is probably how the crossed names went unnoticed. Any caller that multiplies the two limits or uses only one of them is only as correct as its own choice of field, so those readers are worth a quick look.

A test should pin down the mapping explicitly with a non-square case. A 100x60 image padded into 128x64 should give maxU of 0.78125 and maxV of 0.9375. A rectangle-target texture of the same image should give maxU 100 and maxV 60. A plain 2D unpadded texture should report 1.0 for both and useRawSize true. These cases guard against any later change that swaps the values, not just the names.